Several classes spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in ChannelClickHandler. This makes the Rx chains noisy and inconsistent with the rest of the imports. The calls should read with plain class names, and behavior must not change.

In ChannelClickHandler, the getTaobaoActivityLink call sets its schedulers with fully qualified class names, while Consumer from the same library is already imported. Nothing is broken. It is a readability and consistency problem, and the same pattern repeats in BannerClickHelper, GoodSearchResult, Commonlistfragment and OtherNavFragment. In some of those it also affects KeyboardUtils, ConvertUtils, OnLoadMoreListener and EventBus. I'll fix them all in one sweep so the code base follows one style.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the existing Consumer import and use the short names. Keeping the imports in alphabetical order means AndroidSchedulers goes before Consumer and Schedulers goes after it. The one risk is a name clash, for example another class called Schedulers already imported or declared in the same file. That would fail to compile, so the build itself is the check. Behavior is unchanged: the request still subscribes on the io scheduler and observes on the main thread. No new test is needed beyond a successful build and the existing flows still working.